When a reward value is picked in the answer popup, the submission gets its context from a static field with an unclear name in the umeng utils package. Other screens are moving to one readable context accessor. This call should use it too, so the code is easier to read and behaves the same.

In RewardPopupListener, picking a position builds a SportsApi and calls submitReward with the context, the "QueryAwardValues" tag, the reply id and the user id from outerListener.fragment.selectedQuestion, plus the chosen valuesEntity id and a RewardAnswerCallback. The context argument is com.umeng.socialize.utils.d_2.g. That name says nothing about what it holds. GoldFinancialActivity is getting the same treatment: its setGroupState call switches from c_2.a() to com.umeng.socialize.utils.ContextUtil.getContext(). I'll use that accessor here as well, so every caller reads the context the same way and nobody has to guess what d_2.g is.

This should be a like-for-like swap. Both should probably return the same application-wide context, but I still need to confirm that getContext() returns the object d_2.g held and is set up before a reward can be picked. Nothing else in the call changes. The ids are still read from selectedQuestion when the position is picked, not when the popup opens. A test should pick a reward and check that submitReward gets a non-null context, the current question's reply and user ids, and the chosen value's id.